After a face re-check in Face4Activity, the status update is sent with an empty person ID. The backend therefore cannot tell whose record to mark as status "2". The request should carry the actual person's ID so the correct record gets updated.

Right now `updateStatus()` builds a `CommonsysReq` with `personId` hard-coded to an empty string and `status` set to "2", then calls `App.api.updateStatus`. The activity already has a `personId` field. The comment near the upload says it is only forwarded to the next screen, and the upload itself sends `jsonString`, not `personId`. So the status call identifies nobody, and that is the bug. The fix is to pass the activity's `personId` into the request. I'll also tighten that comment so it no longer claims `personId` is used only for forwarding.

I'm not touching the multipart upload. `filesToMultipartBodyReID` is called with "" and `jsonString`, and I'll leave it that way. I should still check where `personId` gets read from the launching intent. It needs to be set before `updateStatus()` runs, or the request would send null. A test should confirm that the request's `personId` matches the value the activity was launched with.